The mentor phones and the "order in talk" fixture sit in the chat test helper, yet push, start-up, call and chat tests all use them, so unrelated tests lean on chat support just to get order data. The shared order data is also being reworked, with the mentor now 李前辈 and the topic 如何准备产品面试. PushReceiverTest must take these fixtures from the order-data home and use the same mentor name and topic as the rest of the suite. Its imports should also be in sorted order. Without this, the tests drift apart and tell different stories about the same order.

PushReceiverTest imports MENTEE_PHONE, MENTOR_PHONE and orderInTalk statically from ChatTestSupport, next to chat helpers such as peerConversation, peerSends, notification and tap. Those three are not chat mechanics. They are the data behind an order between a mentee and a mentor. The same import block appears in ChatActivityTest, CallActivityTest and MainActivityStartTest. Order data is moving into its own OrderTestData class, so this file has to follow. I keep the chat helpers where they are, because the test still drives conversations and notifications through them.

The text matters as much as the imports. The "topic ended" test builds its own push payload, with an alert saying 王前辈前辈结束了《如何转行产品经理》话题。, and then asserts that the notification text matches. The network-recovery test tags a LocalTextMessage with setOrderInfo(order.getObjectId(), "王前辈"). Nothing in this file fails because of the old name, since the test supplies both sides of each comparison. But the other suites now expect 李前辈. For example, ChatActivityTest checks the notification title and the chat title against it. So the shared order probably names its mentor 李前辈, and a push test that still says 王前辈 would describe a different person from the order it points at. I change the alert to 李前辈前辈结束了《如何准备产品面试》话题。 and make the content-text assertion match it exactly. The assertion must change together with the payload, or the test breaks. The title 话题结束, the jump value 2, the orderId and the MainActivity_ target stay as they are.

I am not changing how the notification is checked. This file reads notifications().get(0) and notification(1) directly. It never used lastToast, so the move to toasted and waitForToast in the other suites does not reach it. CallActivityTest also drops its @Config sandbox. That is probably tied to VoIP state moving elsewhere, but it does not touch push handling here, so I leave this class's runner setup alone.

While editing the import block, I put android.support.v4.view.ViewPager after android.net.ConnectivityManager, and com.dalvoto.hiqianbei.R before the imapi LocalTextMessage import, so the block sorts properly. The OrderTestData statics go after the ChatTestSupport ones for the same reason. This is purely cosmetic, but it keeps later edits to the block clean. Before building, I still need to confirm that OrderTestData really exports MENTEE_PHONE, MENTOR_PHONE and orderInTalk under those names, and that ChatTestSupport no longer does. If the old statics linger, the code compiles either way and the duplication stays hidden.

The tests should still pin down two things. First, a "topic ended" push for the current user shows the exact title and alert text it was given. Tapping it should open MainActivity_ on the right order. Second, after connectivity returns, a mentor message tagged with the order and the mentor name 李前辈 raises a second notification whose text is 网络恢复了吗. Running this class next to ChatActivityTest and MainActivityStartTest will show whether the shared fixture and the names now agree across the suite.